Changing the fonts location in the preferences freezes the settings screen until every font has been moved to the new folder. With many fonts or slow storage, the app can look hung or be reported as not responding. The screen should stay responsive while the move runs. The new location should be saved only if the move succeeds, and the old one kept otherwise. Also, when the app's version cannot be read, the About entry probably shows a stray "null" where the mode suffix goes; it should show nothing there.

Today the fonts location listener builds a PreferencesFontsLocationTask, calls execute(), then calls task.get() on the UI thread. That makes the UI thread wait for the whole background move. The result decides whether the new value is accepted: any value of zero or more returns true, and -1 (an interrupt or ExecutionException) rejects it. The AsyncTask gains nothing, and the screen blocks for the length of the file move.

I'll start the task and return false right away, so the stored location stays as it is for now. The task then writes the value itself on success. In its result switch, case 0 finds the EditTextPreference by R.string.pref_fontsLocation and calls setText with the value as the user typed it, not the slash-appended form it uses for comparison. This ties the task to being started from the Preferences screen, and its comment needs to say so. I considered keeping the "return true" path and rolling back on failure, but writing the value only after success avoids storing a bad location even briefly. While in the task, listFiles on a missing old folder returns null, so the loop needs a guard.

In the About entry's NameNotFoundException fallback, "N/A" is passed with a null suffix, which String.format probably renders as "null"; passing "" fixes it. Tests should check four things. The listener returns at once without waiting. A successful move stores the typed location, and a failed one keeps the previous location. A missing old folder does not crash. The About summary never contains "null".